The provisioning screens (the final tips screen and the basic features screen) pass bare integers to `inflate` and `setText` instead of named layout and string resources. Those numbers mean nothing to a reader, can't be checked against the resource files, and will silently point at the wrong or a missing resource whenever resource IDs are regenerated. These screens should refer to their layouts and strings by name.

In `FinalTipsFragment`, `onCreateView` inflates a layout by a hard-coded integer. The same happens for the switch row's title and subtitle, and for the four page titles picked by position 0 to 3 in the page-change handling. These values are generated resource IDs frozen into source. They work only while the R class happens to assign the same numbers, and the aapt build regenerates those numbers, so any change to the resources can break them. They also make it impossible to tell which string each tip shows. The fix is to replace each literal with its symbolic reference: `R.layout.provision_final_tips`, the two `join_watch_*` strings, and `final_tip_1` through `final_tip_4`. The code already uses `R.id` lookups for views, so named resources fit the existing style. Keeping a constants table would just move the fragile numbers somewhere else.

The behaviour must stay identical. The position branches keep the same order, and positions outside 0 to 3 still leave the previous title, as the comment says. `BasicFeaturesFragment` gets the same treatment, and other fragments probably need a sweep for leftover literals. Each referenced name has to exist in the resources and match what the old number resolved to. A UI test should check that each tip page shows the expected string and that the screen inflates.